The issuance list base fragment still uses the old getter style: subclasses hand over their presenter through an abstract `getBasePresenter()` function, and the fragment's lazily bound views go through `getBind()`. The other list bases, such as the cottage village queue fragment, now declare `abstract val basePresenter` and use the `bind` property. This fragment should look the same way, so subclasses of both bases override the presenter alike. Behaviour must not change: placeholders, the popup menu, the select-objects button and the page-error retry should still reach the same presenter.

Today `BaseIssuanceFragment` declares `abstract fun getBasePresenter(): BaseIssuancePresenter` and calls it everywhere it needs the presenter. It passes it four times, plus an `onBind` function reference, into `EstateListAdapter`. It wraps it in `PlaceholderUiData.NetworkError` or `ServiceError` in `showEmptyError`, calls `onPopupItemClick` from the single-cell select sheet, calls `onSelectObjectsClick(estateClass)` from the select-objects button, and hands `onEndReached` to the page-loading error item. The binding, the `ViewSwitcher` and the adapter are built through `getBind().stuff { ... }`, bound lazily from `requireView()`.

The need is consistency with the rest of the code. Other fragments now read `bind.stuff` as a property, and `BaseCottageVillageQueueFragment` already exposes its presenter as `abstract val basePresenter`. In this file I turn the abstract function into `abstract val basePresenter: BaseIssuancePresenter` and replace every `getBind()` with `bind`. I keep the name `basePresenter`, not something new, so both base classes present the same contract to subclasses. If the base fragment now declares `bind` as a Kotlin property, the getter-style call probably no longer compiles, which is one more reason to switch.

One edge case matters more than the rest: how subclasses implement the new val. A concrete fragment probably holds an `@InjectPresenter lateinit var presenter`. If it writes `override val basePresenter = presenter` with an initializer, the value is read at construction, before the presenter is injected, and throws. The override has to be a getter, `override val basePresenter get() = presenter`, so each read still goes to the live presenter, just as the function did. Inside the base, every use sits inside a `bind.stuff` lambda or a view callback, so nothing reads the presenter before the view exists. The bound reference `basePresenter::onBind` captures the instance when the adapter is built. That is the same as before, since the old code also evaluated `getBasePresenter()` at that point.

The concrete subclasses of `BaseIssuanceFragment` must change with this. Each one overrides `getBasePresenter()` today and has to move to the property form with a getter. I still need to find them all across the modules. Any code outside the hierarchy that calls `getBasePresenter()` also needs updating. The KDoc about lazy binding from `requireView()` stays accurate, since nothing about binding time changes.

A test should pin down that behaviour is the same. A network error should fill the placeholder with `NetworkError`, any other error with `ServiceError`, and both should carry the subclass's presenter. Choosing a popup item should call `onPopupItemClick` with that item. Clicking select-objects should forward the given `EstateClass`. Retrying from the page-loading error should call `onEndReached`. Each concrete subclass should also still compile and show its list without an uninitialized-property crash when the fragment is created.